API-level checks across the app compare `Build.VERSION.SDK_INT` with bare integers such as 16, 19, 21 and 23. That makes the intent hard to read and easy to get wrong. Each check should state the Android release it targets by name, while keeping exactly the same runtime behaviour. That includes the checks that use strict "greater than" comparisons.

In this fragment's WebView setup there are three numeric gates. Cookie sync uses `CookieSyncManager` below 21 and `CookieManager.flush` otherwise. `setAcceptThirdPartyCookies` runs at 21 and above. `setWebContentsDebuggingEnabled` runs at 19 and above, and only when `Utility.isAppDebuggable` is true. I'll swap those literals for `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. They are compile-time constants equal to 21 and 19, so the comparisons stay exactly as they are. I'm not adding a wrapper helper: naming the version code inline is the smallest change, and it matches how the other call sites are being converted.

The same sweep covers the other files, including Kotlin ones. There, 16 maps to `JELLY_BEAN` and 23 to `M`. I have to keep each operator as it stands. Several third-party-cookie checks elsewhere use `> 21`, unlike the `>= 21` here. Quietly "fixing" that would change behaviour on API 21, so I'll only substitute the constant. No file needs a new import, because each keeps the `Build` or `android.os.Build` reference it already uses. There is no behaviour to test. Compiling and a quick run on a device at the boundary levels are enough.